The image viewer activity, which can show a promotion bill picture and save an image to storage, calls the permission helper and the Rx subscription container through short, unclear type and method names. These names probably do not match the public API the project builds against, and they make the code hard to read. I want the activity to use the libraries' normal, readable types and calls. Its behaviour must not change: a granted permission saves the image, a denial does nothing, and the loading dialog and the "请求失败" toast behave as they do now.

Today the activity holds its permission helper as an `f.m.a.b`, built with `this`. It keeps its subscriptions in an `io.reactivex.disposables.a`. `loadBill` subscribes to `PromotionTaskRepository.generateIxviVelBillPic(bill)` with `.x(...)`, passing a success consumer and an error consumer. Both consumers dismiss the loading dialog, and the error consumer shows the "请求失败" toast. `requestSavePermission` asks for READ and WRITE external storage with `.n(...)`, then `.w(...)` with one boolean consumer that calls `saveBitmap` only when the result is true. Every resulting disposable goes into the container with `.b(...)`. From how they are used, these map to the standard API: `n` is `RxPermissions.request`, `w` is the one-consumer `subscribe`, `x` is the two-consumer `subscribe`, and `b` is `CompositeDisposable.add`.

I'm replacing them one for one with `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.disposables.CompositeDisposable`, `request`, `subscribe` and `add`. Nothing else changes, so the flow of each method stays the same. I keep the fully qualified type names on the fields instead of adding imports, because the field declarations here are already written that way. The one overload point to check is `loadBill`: it must resolve to the `subscribe` overload that takes two consumers, so that errors still reach the toast and are not dropped.

The same substitution is needed in the sibling activities: the long-image viewer, the study-park work submission screen, and both scan-code screens. The scan screens also call a short-named color getter that should become `ContextCompat.getColor`. I should still check that `onDestroy` disposes `disposables`. A check should confirm that the project compiles, that granting storage permission saves the bitmap, that denying it saves nothing, and that a failed bill load dismisses the dialog and shows the toast.